The two photo-wall fragments, SuishouPaiFragment and ZhutiPaiFragment, are hard to read because their naming does not match the rest of the code. The refresh-or-append flag on the network loader is called `always`, though it means "mode", not "always". A local is prefixed `m` as if it were a field. The photo request-code constant is written in lower case, unlike its neighbour `REQUEST_CODE_LAUNCHCAMERA`. The menu handler misspells "Paike". Selected photo paths are stored in a variable called `paikeParams`. Callback arguments are called `arg0`. These names should be cleaned up so that they say what the values are. Behaviour must stay the same.

getPaikeItemsByNetWork takes an int that decides the mode. With 1 it loads the first page and replaces the list. With any other value it appends the next page. The parameter is called `always`, which tells a reader nothing about this, and the doc comment has to explain it. Renaming it to `type` and updating the @param line keeps the meaning next to the name. The preference lookup stores its result in `mDeviceId`, but it is a local and not a field, so the `m` prefix misleads anyone scanning for member state. It becomes `deviceId`.

In onActivityResult, the list returned by mPhotoSelect.getPhotoFiles() is called `paikeParams`, but it holds file paths, so I name it `photoFiles` after the getter. The click handler `onPakeMenuBtnClick` is a typo for Paike. It is private, so renaming it only touches the onClick switch in the same fragment. ZhutiPaiFragment has the same typo and I fix it the same way. Its two onSuccess callbacks use `arg0` for the response, and I rename that to `response` in both.

The public constant `request_code_pick_photo` breaks constant naming, and in ZhutiPaiFragment it sits right next to REQUEST_CODE_LAUNCHCAMERA. I rename it to REQUEST_CODE_PICK_PHOTO in both fragments. It is public static, so other classes may reference it. I still need to search the project for `request_code_pick_photo` and update every use, probably in PhotoSelect or whatever starts the picker. The value stays 0. I considered keeping the old name as a deprecated alias, but that leaves two spellings for the same code, and a full search is cheap.

Nothing here changes logic. The `== 1` check, the request parameters, the "only the first photo is uploaded" rule and the progress-bar handling all stay as they are. A test, or at least a manual check, should confirm three things. A refresh with mode 1 still replaces the list and an append still extends it. Picking a photo still launches the upload screen with the first path. The menu button still opens the photo selector. Compiling the whole project is the real guard for the public constant rename.